The SIP autopay pending/failure screen has no way to learn which payment gateway (PhonePe, Paytm and so on) took the mandate. Its status check therefore cannot pass the order id in the field that gateway expects. The screen should accept an optional gateway name through its navigation arguments and use it for the status lookup. Callers that have no provider to pass must keep working unchanged, and two argument sets that differ only in provider must not count as the same.

The fragment's args class currently carries only `postSetupSipData`, `orderId` and the nullable `subscriptionId`. `fromBundle` reads those three, and `equals`, `hashCode` and `toString` cover only them. The view model's new `loadOrder(orderId, paymentProvider)` puts the order id under Paytm, mock or PhonePe depending on the provider prefix. The fragment has nothing to pass it, so every lookup would be treated as PhonePe.

I'll add `paymentProvider: String?` as the last constructor parameter and default it to null, so existing positional and named constructions still compile. In `fromBundle` I read it only when the bundle contains the key and otherwise leave it null. I'm using the same shape that `subscriptionId` uses, because a missing key is the normal case for older callers. The field also has to go into `equals`, `hashCode` and `toString`, or args differing only by provider would compare equal and hash the same. For `hashCode` a null contributes 0, the same way `subscriptionId` does, which keeps it consistent with `equals` treating two nulls as equal. Values such as "PHONE_PE" or "PAYTM" are free-form strings. The view model upper-cases them and matches by prefix, so I don't validate them here.

The navigation graph and any code that builds this bundle probably still need the new argument added and passed. I'll check where the fragment is opened and have those sites pass the provider. Tests should check that a bundle without the key gives null, that a bundle with the key gives the value, that equality and hash change when only the provider differs, and that `toString` includes it.